The call notification has two problems. First, when an incoming call starts ringing (state 2) and the flash-alert setting is on, the flash never starts: the code stops the ringing instead. The flash should blink while the call rings and stop at state 7. Second, the notification code is hard to read and fragile. It fills the title and message through another library's resource class, and it builds the notification through builder calls with unclear one-letter names. It should use the app's own view IDs and readable NotificationCompat builder calls, so it can be maintained.

Today `CallNotifier` picks a toast string from the call state. For state 2 it calls `helper.stopRinging()` when `AppSettings.isNotificationEnabled(context)` is true. For state 7 it calls `helper.stopAlerts()`. `isNotificationEnabled` just returns `isFlashAlert`, so this guard is really the flash-alert preference. Stopping anything at the moment the call begins ringing is backwards: state 7 expects alerts to be running so it can stop them. State 2 should call `helper.startAlerts()` instead. I still need to check that the helper class has `startAlerts` and that it pairs cleanly with `stopAlerts`.

For the RemoteViews, the title and message are set with `com.karumi.dexter.R.id.title` and `.message`. That only works if those ID values happen to match views in our layout. I'll switch to the app's `R.id.title` and `R.id.message`. Those IDs need to exist in both `layout_custom_notification` and the iOS 17 layout used in the other branch, which I still need to confirm.

The builder uses a type and methods whose names are unclear (`d_2.e_2`, `.A`, `.p`, `.z` and so on). I'm mapping them to `NotificationCompat.Builder` by what they probably do:
- small icon
- content intent
- priority
- colorized
- custom content view
- `DecoratedCustomViewStyle`
- category "call"
- ongoing
- null sound
- chronometer only when state is 4
- channel id

`.v(…, true)` becomes `setFullScreenIntent` when `prioritized`, and `.b()` becomes `build()`. I'm keeping the same argument values so behaviour doesn't drift. One option is to replace the "call" literal with a category constant, but the string is the same, so I leave it as is. Adding the `NotificationCompat` import is the only other edit in this file.

A test should check four things:
- With flash alert on, state 2 starts alerts and state 7 stops them.
- With flash alert off, neither is touched.
- The posted notification carries the caller name and the state string in the title and message views.
- The chronometer is used only for state 4, and the full-screen intent is set only when prioritized.